The generated view-binding classes, including CategoriesErrorItemBinding, implement a project-local RootViewProvider interface. They look up their children through BottomSheetUtils helpers, and some use one helper while others use another. As a result, these bindings are not interchangeable with the standard AndroidX view-binding type, and they depend on an unrelated utility class. The bindings should be standard AndroidX view bindings with consistent child lookup, so that code expecting a ViewBinding can take them directly.

Today CategoriesErrorItemBinding declares itself a RootViewProvider. Inside its missingId block it resolves primary_button, secondary_button, vDescriptionError and vTitleError by calling BottomSheetUtils.findViewByIdRecursive(id, rootView). Each result is cast, and the block breaks out on the first null, so id still holds the resource that failed. Other bindings follow the same pattern. Some of them, such as ComboErrorItemBinding, call BottomSheetUtils.findChildViewById(id, rootView) instead, so lookup is inconsistent across the set. I am switching the class to androidx.viewbinding.ViewBinding and routing each lookup through ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I need to swap it carefully at every call site. I am not writing a local adapter around the old helpers, because the stock library call already does this job. The labeled-break structure, the casts and the id bookkeeping for the error message stay exactly as they are.

ViewBinding requires getRoot(). I still need to check that the existing root accessor in this class meets that contract, probably by returning the ConstraintLayout rootView. The same switch has to happen in every sibling binding, and the viewbinding dependency must be present in each module's build. Whether the old recursive helper and findChildViewById differ in how they search nested children still needs a look. A test should inflate or bind a layout where all four views are present, and assert that the fields are populated and getRoot returns the root. A second case should drop one id and check that the thrown message names the first missing resource.